The view injector classes for the fragments are cluttered. Every binding in UnitFragment's injector wraps the lookup in an explicit (View) cast and then wraps castView in a second cast to the field's widget type. Because of those casts, the file needs a block of imports for ProgressBar, TabLayout, ViewPager, ImageButton, Button, Toolbar and View. I want these bindings to read as plain finder calls without the redundant casts or the imports that exist only for them. Each binding must keep its id and its "field '…'" message, stay required, and behave exactly as it does now.

Today UnitFragment$$ViewInjector binds six required fields: progressBar, tabLayout, viewPager, imgUpdate, btnRefresh and toolbar. Each line calls finder.findRequiredView with the id and a quoted field name, casts the result to View, passes it to finder.castView with the same id and name, and casts that result to the concrete widget type. The only reason the file imports the android.support widgets, android.widget.Button/ImageButton/ProgressBar and android.view.View is to make those casts compile.

The explicit casts are probably redundant. I expect findRequiredView to already return a View and castView to be generic in its return type, so the assignment target's type can drive the inference. I still need to look at the ButterKnife.Finder signatures in the version the project uses to confirm this. If castView is generic, I can drop both casts and all seven imports. The runtime check stays where it is now, inside castView, which is told the id and field name and fails on a view of the wrong type. The comment above the bindings already describes that behaviour, so it stays accurate.

One alternative is to keep the outer cast and drop only the inner (View) cast. That still leaves the widget imports, though, and would be inconsistent with the sibling injectors. ListUnitFragment, MyAppFragment, ListSessionFragment and VocabularyFragment are getting the same treatment. ListUnitFragment still needs View, because it holds the refresh button in a local variable for the click listener. VocabularyFragment no longer needs the WebViewDictionary import. UnitFragment has no local View, so the View import goes too. The reset method and everything after inject stay untouched.

An edge case is inference when the field type is something like TabLayout or ViewPager from a support library. Nothing changes there, as long as the field declarations in UnitFragment keep their types. A test should inflate the unit layout and check that each field is non-null and has the expected type. It should also confirm that a missing id still produces a message containing the quoted field name, such as "field 'progressBar'". A mismatched type should still fail in castView rather than later at the assignment.